In RecommentView, the three layout managers created during setup are called layoutManager1, layoutManager2 and layoutManager3. The numbers say nothing about which recycler each one drives: the invitation list, the last-chapter recommendation grid, or the same-category book-detail grid. Anyone reading or changing this setup code has to trace each variable to the recycler it is attached to. The layout-manager locals should have names that say which list they belong to. Behaviour must stay exactly as it is.

The view wires up several recyclers in sequence. invitationRecycler gets a plain LinearLayoutManager. lastChapterRecycler and bookDetailRecycler each get a MyGridLayoutManager with 3 columns, scrolling turned off through setCanScroll(false). Each manager is held in a local named only by its order: layoutManager1, layoutManager2, layoutManager3. That is the whole problem. Nothing is broken, but the names hide which manager goes with which list. The setCanScroll calls in particular read ambiguously when the grids sit close together.

I am renaming the locals after their recyclers: invitationLayoutManager, lastChapterLayoutManager and bookDetailLayoutManager. That matches the existing field names invitationRecycler, lastChapterRecycler and bookDetailRecycler, so the pairing is obvious. I considered dropping the locals and passing the managers inline. But the two grid managers need setCanScroll(false) before they are attached, so a named local is still the clearest form. Keeping locals everywhere also keeps the three blocks consistent.

Every constructor argument stays as it is, and so do the setCanScroll(false) calls, adapters, scene strings and touch listeners. The existing comments about the 3-column grid and disabled scrolling still apply unchanged. Each variable is local to its block and used only there, so no other references need updating in this method. The same numbered-name habit appears elsewhere, for example fullGridLayoutManager1 in SettingFavoriteActivity, and those get the same treatment. This is a pure rename, so no new test is needed. Building the project and checking that the invitation list and both 3-column grids still render is enough to confirm nothing shifted.